The coordinate-system screen test stops after checking the computed northing, easting and height. It never checks that the "加载" menu item lists the saved configurations, so that path could break without any test noticing. The test should cover it.

In CoordSystemScreensTest, the test has already saved a config as cfg and asserted the converted neh values. Nothing after that drives the options menu. The "加载" item is the user's way back to a saved config, and no test exercises it. Since this test already holds a saved config, it is the natural place to extend. Writing a separate test would repeat all the setup.

After the neh assertions, I'll click R.id.action_load through shadowOf(a).clickMenuItem. The list is probably built from a database query off the main thread, so I'll wait with runUntil until ShadowDialog.getLatestDialog() is non-null and not assert immediately. Then I'll cast that dialog to AlertDialog and check that item 0 of its listView adapter equals cfg.name. That pins both the ordering and the label, which should be the plain config name with nothing added. If the adapter decorates the entries, the expected value needs a look.